The edit-graduate screen copies its update button into a throwaway local just to pass it to the push-down animation helper, and the file keeps an import used only for that. This is noise. The button setup should read directly and carry no unused imports.

In EditGraduateActivity.onCreate, after the presenter is built and onCreate is called with GraduateRouter.graduateUpdate, the code declares a local buttonUpdate typed as Button and assigns it from the synthetic view reference buttonUpdateEditGraduate. Its only use is the call to Utils.setPushDownAnimation. I want to pass buttonUpdateEditGraduate straight to Utils.setPushDownAnimation. That reference probably already has the right view type, so the local adds nothing.

Once the local is gone, android.widget.Button is probably unused in this file, so I'll drop that import. EditText, Spinner and Toast stay. Nothing about behaviour changes, because the same view gets the same animation call. A plain compile plus a quick manual press of the update button is enough to check it. Alongside this, I'm renaming the oddly named local in EditBankDataActivity to buttonUpdate and shortening a comment there, both cosmetic.